DeliveryNoteHeadResponse still takes "today" from the old util.Clock through the unclear Clock.now().k() call. Both the delivery_date default on decode and the check that omits it on encode should use the project's shared time.Clock instance, so the class uses one consistent source for the current date. That source is probably also what tests control.

Right now, when delivery_date is absent from the input, the deserializing constructor sets deliveryDate to Clock.now().k(). The write method leaves the field out unless shouldEncodeElementDefault says otherwise or the value differs from Clock.now().k() at that moment. Both spots call the old util.Clock, whose k() accessor is unclear to me, while the rest of the codebase is probably moving to time.Clock with getInstance().today(). I am switching the import and both call sites together. If only one of them moved, the decode default and the encode comparison could disagree and the date would be written out needlessly. I am not changing the compute-at-decode-time behaviour that the comments describe. Turning it into a fixed constant would change what goes over the wire.

I need to confirm that today() returns the same type as the old k(), since deliveryDate is written with serializer g_2.a. Other classes that still import util.Clock need the same treatment. The encode comment still mentions Clock.now().k() and should be updated to match. A test should fix time.Clock to a known date, then check two things. Decoding without delivery_date should give that date. Encoding an object whose deliveryDate equals it should leave the field out.